Every request that fills its parameters passes an empty `new boolean[0]` as a trailing argument to `mParams.put`. This happens across the institution member screens, the team apply and invite screen, and the race referee screen. The extra argument adds noise. Call sites should state only the key and value, and every request should still send the same parameters.

Right now each call like `netOption.mParams.put("institution_id", institutionId, new boolean[0])` hands over an empty boolean array. That array is probably the varargs slot of a put overload that takes an optional flag such as "replace", passed explicitly with no elements. Since it has no elements, the call should behave the same as the two-argument form. I want to drop it everywhere, including the referee, leader and identity switches here and the member-list fragments, apply screens and race referee request. The repetition hides what each request actually sends.

The obvious choice is simply to call `put(key, value)`. I still need to check that the params type has a two-argument overload for each value type used: strings, the `page+""` conversions, `isAgree`, and whatever `teamId`, `applyId`, `friendId`, `raceId`, `institutionId` and the uid are. If that method is varargs, this compiles with no behavior change. If a non-varargs overload exists, I have to confirm its default matches the empty-array case. A test should check that the built request still carries the same keys and values, and that a repeated key is handled as before.